Mobs keep locking onto enemies whose health is already at zero but which are not yet marked dead. A clone trooper, for example, keeps its sights on a dying battle droid while a live one stands close by. Also, a speeder bike's blaster bolt can hit the bike its rider sits on. Mobs should drop dying targets and pick live ones, and a rider's shots should pass through their own mount.

In EntitySWmob the target check only lets go when field_70128_L is set, when the target is out of range, or when the faction controller forbids the attack. A target at zero health can linger for some ticks before it is flagged dead, so the mob keeps aiming at it. The nearest-enemy search filters the same way, so it can even reacquire a dying one. I treat func_110143_aJ() <= 0F as dead in all three spots: the retarget check, the entity scan and the nearest-player check. Checking only in the retarget step would let the scan choose the same corpse again. For the laser beam, the hit scan skips only shootingEntity, so a bolt fired from a bike can strike the bike itself. I also skip the shooter's field_70154_o, guarded for a null shooter.

In this test file I add a case with one clone and two droids. The dying droid is nearer, so the clone targets it first. I set its health to zero, tick, and assert the live droid is now the target. The bike test should prove the bolt really travels. So I move the jawa farther out, have the rider press forward, and wait EntitySWlaserbeam.MAX_TICKS per shot instead of the reload time. Then I assert that the jawa dies and the bike keeps its full health.